The null-safe lookup chain in ObjectRectProvider is hard to read because of the one-letter helper names `n.h(...)`, `.f(...)` and `.i()`. Anyone maintaining this code has to look up what each letter does. The lookup should read clearly and match the same rename being done elsewhere in the reader code, such as the fill-sign presenter. Behaviour must stay exactly as it is.

Right now `getRectsByPage` gets its `PageRenderer` by wrapping `ReaderHostManager.getInstance()` in `n.h`. It then steps through `getHost`, `getRenderView` and `getBaseLogic` with `.f`, unwraps with `.i()`, and casts the result. Judging by that usage, `h` wraps a value that may be null, `f` maps while skipping nulls, and `i` returns the value or null. The cast and the later type checks already handle a null renderer, because the comment says null gives an empty map. So the only issue is readability.

The helper class is being renamed to `NullableChain`, with `of`, `map`, `ifPresent`, `ifPresentWith` and `orNull`. I'll switch the import and rewrite this chain to use `of`, `map` and `orNull`. I'm keeping the same method references in the same order, so the null short-circuiting and the cast don't change. Other callers of the old names need updating too, including FillSignPresenter. I should still check the project for any remaining `cn.norvavio.base.color.n` imports. A test should confirm that a null host or null render view still gives an empty SparseArray.